The write counter in FirestoreSync's push is hard to follow. It increments inside the comparison and resets to 1, so readers can't easily tell whether a batch really stops at 500 writes. It should plainly count writes in the current batch, with behaviour unchanged and comments to match.

Today `put` tests `writes++ == 500`. When it hits, it commits, starts a new batch and sets `writes = 1`, because the `batch.set` that follows belongs to the new batch. I traced it, and it does cap each batch at 500 sets. The trouble is that the post-increment and the reset to 1 make that hard to see. I'll restate it so the counter means exactly "writes already in this batch". It checks `writes == 500` before setting, resets to 0 on commit, and increments after `batch.set`. The behaviour stays the same.

I'm keeping one shared counter across all collections instead of chunking each list separately. That way rows from machines, inks and the rest share batches, and the batch count stays low. An exact multiple of 500 shouldn't commit inside `put`. I still need to check that the trailing commit after the loops handles that case and an empty batch correctly. A test should push 0, 500, 501 and 1000 rows and assert that no batch exceeds 500 sets and how many commits happen. I'm also shortening the comments on the batching and on the entities' no-argument constructors.